The image loading and releasing methods in AnimatedSprite have names that say nothing about what they do. setOrder loads the three character sheets and the hammer image, play loads the animal sheets and smoke, and clearFrames and clearCache release those images. The two hammer placement tables are called frameRegions and hammerRegions, though both hold hammer placements, one for each character slot. Anyone reading the stage load and unload code in GameCanvas has to open AnimatedSprite to learn what each call does. I want names that say what each method and table is for, with behaviour left exactly as it is.

AnimatedSprite keeps its character images and animal images in static arrays shared by every instance, while frame sizes are per instance. setOrder(id0, id1, id2) loads three character sheets plus the hammer image, play() loads the animal sheets and the smoke image, and the static clearFrames() and clearCache() null those arrays out. None of these names matches the work. "setOrder" suggests reordering something already loaded, "play" suggests starting an animation, and "clearFrames" suggests the per-instance frame data goes away, when its own doc comment says the frame sizes are kept. That comment already tells the reader to call loadCharImages again after the release, a method that does not exist yet, so the documentation is ahead of the code.

The two tables have the same problem. frameRegions is documented as hammer placement for character 0, drawn mirrored, and the draw code uses it in the slotIndex == 0 branch through drawRegion with transform 2, which is Sprite.TRANS_MIRROR. hammerRegions is the hammer placement for character 1 and is used in the slot 1 branch with a plain translate, setClip and drawImage. Both tables are hammer data with the same six-entry layout, so calling only one of them "hammer" and the other "frame" is misleading. I will call them rightHammerRegions and leftHammerRegions. That names them as a matching pair and ties the mirrored table to slot 0 and the unmirrored one to slot 1. I am probably reading the mirroring correctly as the reason for the side, and the existing comments about which character each table serves stay as they are.

The methods become loadCharImages, releaseCharImages, loadAnimalImages and releaseAnimalImages. The load/release pairing makes the lifecycle plain at the call sites. I considered keeping the old names and adding comments, but the callers in GameCanvas are where the confusion hits, and a comment inside AnimatedSprite does not help there. I also considered merging the two hammer tables into one array indexed by slot. That would change how the draw code indexes and goes beyond a rename, so I am leaving the structure alone. Only names change here, and every body stays untouched.

The callers have to follow. In GameCanvas, the stage teardown switch calls the two static release methods, in both orders in different cases, and one case releases only the character images. Those calls keep their order and just take the new names. The stage 50 load path and the battleLock/animFrame branches that pick an order for the character ids move from setOrder to loadCharImages with the same arguments, and play becomes loadAnimalImages. A comment there gives setOrder(2, 1, 3) as an example, and it has to read loadCharImages(2, 1, 3) or it will point at a name that no longer exists. The fields are public, so other classes may read frameRegions or hammerRegions, and any other callers of these methods also need a search across the project before I call the rename complete.

The edge cases are only about keeping behaviour. releaseCharImages and releaseAnimalImages stay static and the load methods stay instance methods, so every call site keeps its receiver. Slot 0 must still use the mirrored table and slot 1 the unmirrored one. Swapping them by mistake during the rename would put each hammer on the wrong character, and a compiler would not catch it.

For testing, the main check is that the project builds with no remaining reference to the old names. A visual check should confirm that both characters' hammer frames in all five rows draw in the same positions as before, with slot 0 still mirrored. Stage transitions should still release and reload images correctly, including the path that releases only the character images.